The background task that turns a recorded clip into frames still uses the old shared folder setting and the old helpers on the capture screen. Those settings and helpers are being reorganised, so the task has to follow. It must keep reading the clip from the same place the recorder writes it, and keep stopping the preview, decoding and opening the editor as before.

Right now VideoFramesTask opens capture.mp4 through AppPaths.tempPath. On the activity it calls prepareFrameCapture(activity), decodeVideoFrames(activity, ...) and finishCapture(activity). Each helper gets the activity passed back in, which suggests they were static-style helpers. The folder settings now live in a single AppPaths class with separate fields such as tempDir and workDir. StartRecordingTask already points its RecordingFileObserver at AppPaths.tempDir + "capture.mp4". PreviewActivity moves its generated animation from workDir to outputDir. So the extractor has to read from tempDir, or it would look somewhere other than where the recording is watched and written. I keep the file name exactly as it is.

On the activity side I call instance methods whose names say what they do: stopCameraPreview before decoding, decodeFrames with the extractor, codec, renderer and progress dialog, and startEditActivity at the end. The order stays the same, and so do the error handling and the recording-flag cleanup around them. The capture activity probably still needs a check that these methods exist and keep the old behaviour. A test should check that a finished recording is found at the path the observer watches, and that the task still goes on to the edit screen afterwards.